The food order flow has no check that an address newly added from inside the checkout actually ends up on the order. The wanted path is this: from the order screen the user opens the address list, adds a new address, and picks it. That address should then show on the order screen and be the "addr" saved on the resulting food subscription. A wrong address would send food to the wrong unit, so this path needs coverage.

The existing FoodTest cases drive the phone through opening a product, buying, and confirming. They probably never leave FoodOrderActivity to manage addresses mid-order. The path I care about goes FoodOrderActivity → ShippingAddressActivity → add new → ChooseAddrActivity → save. Then I select the new entry and return to FoodOrderActivity. The weak point is the hand-off back to the order screen after a nested add. The order could keep an older default address, or the selection result could be lost when the new entry returns from its sub-flow. I'll write an end-to-end test in the same style rather than unit-testing the activities separately, because the bug would live in how they chain.

The test opens "套餐A", taps 立即购买 and 确定, then goes into 收货地址 and 新增地址. It picks "1栋101" in ChooseAddrActivity, saves, waits for the list to show it, taps it, and waits for "收货地址: 1栋101" on the order screen. Then it confirms with btn_confirm and waits for SelectPaymentMethodActivity. It pins two things: the visible address text, and the "addr" field of the newest "subscribe" record whose objectType is "food" on the fake server. I use the last record so earlier orders in the same fake server don't confuse the assertion. Whether "1栋101" is served by the fake server's address data still needs a look.